Only the download list tests have a slow address that holds a running download partway, so the paste-link flow cannot be tested on a running download. The paste-link tests should be able to start a second download from a looked-up page, pause and resume it from the card, and check that the finished file is complete. The slow address and its release control should be shared test support, and the download list tests should keep passing unchanged in what they check.

Today the shared test support starts an HttpServer on 127.0.0.1, serves pages from a map, and points the JVM's http proxy at it. The download list test adds its own /slow context with its own latch and hit counter. The first hit sends 1000 of 100_000 bytes and then waits on the latch for up to 10 seconds. Later hits send the whole body. The paste-link test needs the same behaviour, and copying it there would mean two versions drifting apart. So I am moving the context, the address constant, the release latch and the hit counter onto the support object, and having the list test use them through it.

Sharing it brings two problems. First, no executor is set, so handlers probably all run on the server's one dispatcher thread. While the first /slow request is held, every other request stalls, including page lookups the paste flow may make. A cached thread pool fixes that. Second, the paste flow probably probes the file with a HEAD before downloading. That probe would count as the first hit and get held, and the real GET would then be served in full. So only a GET counts toward the first hit. The short-circuit in the condition means non-GET requests do not touch the counter at all.

The support's stop() has to count the latch down before stopping the server. That way a held handler never outlives a test, and the list test's teardown no longer needs its own release. Tests should pin down several things: pause at 1%, a "Paused" status, resume to "Done", a final file length of 100_000, and, in the list test, exactly two slow hits.